The adapter setters cast the result of `__impl()` to the record type they already expect, for example `(ObjectKeyOM)priority.__impl()` and `(OrderAdviceSyncBillToOM)bill_to.__impl()`. The casts are noise and possibly trigger redundant-cast warnings. Setters should pass the wrapped record straight through. Behavior stays the same, including null clearing the field.

In `OrderAdviceSync`, `setBillTo` and `setPriority` check the argument for null, then cast `bill_to.__impl()` to `OrderAdviceSyncBillToOM` and `priority.__impl()` to `ObjectKeyOM` before handing the result to the record's setter. I expect `Adapter2` is generic over the record type, so `__impl()` on these wrappers already returns the matching OM type. That would make each cast redundant. I should still confirm this for the bill-to wrapper and for `ObjectKey`. If either one declared a wider return type, dropping its cast would stop the code compiling instead of just tidying it.

The null branch does not change. The stored object is still the wrapper's own record, not a copy, so the existing comments stay accurate. The same pattern appears in many sibling adapters, such as `PurchaseOrderCreate`, the various `setKey`, `setTag` and `setSite` setters, and the inventory instruction classes. Those should all be cleaned together so the style stays consistent. Since behavior is unchanged, a clean compile is the main check. A test could also confirm two things: a setter stores the same record instance it was given, and passing null clears the field.